The `Context.runOnUiThread` helper reaches the main-thread handler in a way that no longer matches the shared main handler in the utils package. The helper should post through that one shared handler. Java callers also need a fixed facade class name, `AsyncKt`, so they can call these top-level functions.

Today `runOnUiThread` checks whether the current looper is the main looper. If it is, it runs `f` inline. Otherwise it posts through `MainHandler.instance.handler`. The shared `MainHandler` in `com.syvonix.lib.applet.utils` is an object whose `handler` and `instance` both return the `Handler` from `ThreadUtils.getMainHandler()`. So `instance.handler` asks a plain `Handler` for a `handler` member, and that does not fit. I will import `MainHandler` and post through `MainHandler.handler` directly. `instance` or `ThreadUtils.getMainHandler()` would give the same handler, but `handler` is the main property and `instance` only forwards to it. Behaviour stays the same: inline on the main looper, posted otherwise, and the call may return before `f` runs.

I am also pinning the file facade with `@file:JvmName("AsyncKt")` so Java code has a stable name for these functions. It still needs a look whether another file in the package already claims `AsyncKt`, since that would clash. A test should check two things. Called from a background thread, `f` runs on the main looper. Called from the main thread, `f` runs before the call returns.